The HttpCallback overrides in DeliverymenResultActivity and the other statistics activities name their int parameter inconsistently: `date`, `day`, `resultCode`, `rsaType`, `strResId`, `backType`, `exception_code`. These names make it look as if the value is a date or a resource id when it tells which request is answering. The callbacks should use one clear name so readers can follow the dispatch logic.

In DeliverymenResultActivity the anonymous HttpCallback overrides onJsonSuccess, onRetry, onJsonResponse and onObjectFailure, and each takes an int called `date`. onJsonResponse branches on `date == 1`. That value is really the code of the request being answered, not a date. The sibling activities show the same pattern under other names. ScanCashOrderStaActivity even switches on `day` with a case commented as fetching the shop name list. I'll rename the parameter to `requestCode` everywhere.

This is a pure rename of parameter names. Java override matching ignores parameter names, so behaviour stays the same. I keep the `== 1` comparisons and every dialog-dismiss path exactly as they are. I also update the comment in ZhengCanOrderStaResultActivity that mentions rsaType, so it doesn't point to a name that no longer exists. I'd like the HttpCallback interface declaration to use the same name too, but that still needs a look. No new test is needed; a compile and a quick run of the shop-list loading in each activity would confirm nothing shifted.